In the gallery selection click handling, the image id read from the clicked view's tag sits in a local named `intValue`. That name says only what type the value has, not what it means. The same vague name holds an image id in the click handler that unselects a form image. Anyone maintaining the select/deselect toggle has to work out from context that it is an image id. The wanted outcome is a name that says what the value is, with the behaviour left exactly as it is.

In the gallery branch of `ViewActionClickListener.onClick`, the handler reads the clicked view's tag as an Integer and keeps its value in `intValue`. It uses that value three times: to check whether the adapter's `selectedIds` contains it, to remove it when deselecting, and to add it when selecting after the max-images check passes. The comment above the read already says the tag holds the image id, so the variable name is the one spot that hides this. I'll rename it to `imageId`.

I'm only renaming, not extracting a helper. The repeated `((ImageGalleryAdapter) galleryImageViewHolder.getBindingAdapter())` cast is tempting to pull into a local too. But that would touch more lines, and I'd have to confirm that getBindingAdapter returns the same adapter at each call. Leaving the casts as they are keeps the edit a pure rename. The cast on the tag stays exactly as it is, so a missing or non-Integer tag still throws, as the comment says. The boxing with Integer.valueOf also stays. That matters for `remove`, which has to remove by value, not by index, and changing it would silently change behaviour.

The rename has to hit every use, or it won't compile. The same name should also change in `GalleryAndPreferenceClickListener`, where the id taken from `FormImageAdapter.imageIds` is passed into `ImageUnselectAction`. Then both handlers call the same idea by the same name. No test should need to change. Any existing check that a click toggles the id in and out of `selectedIds`, and respects the max-images limit, should pass as it does now.